The click callbacks in the history fragment are hard to read. Their invoke methods take arguments named o1, o2 and o3, so a reader has to follow the casts to learn which one is the position, which is the song and which is the clicked view. The same opaque naming turns up in other callbacks and adapters. I want these parameters to have meaningful names, so the tap, long-press and more-button handlers can be reviewed without guessing, and nothing should behave differently.

There are three anonymous handlers in LVHistoryFragment. Two take (Object, Object) and one takes (Object, Object, Object). Each casts its position argument to Number and its last to Song, and the three-argument handler also casts its first to View. The position is unboxed with intValue() and then thrown away. The Song is stored in a local called item, which collides with the "item" message string passed to Intrinsics.checkNotNullParameter. In the three-argument handler, the local is already called song. I rename the parameters to clickedView, position and item, and I rename the Song local to song in the two two-argument handlers so all three read the same way. The renamed local also does not clash with the new parameter name item. I keep the "item" argument to checkNotNullParameter exactly as it is, because that string is what a null failure reports. I also keep the discarded intValue() calls, since they still give the cast-and-unbox check on position.

This is a rename only. The plain tap still calls requestSongRemoval, and the long press still starts LVHistoryActivity. Whether a plain tap should really remove the song is a separate question that probably deserves its own look. It is out of scope here. Matching renames are going into PlaylistIntentHandler, the PlaylistNameCallback classes and TopResultAdapter for consistency. A test should show that tap, long press and the more button behave exactly as before, including the null-argument failure message.